Several tests for the my-reports screens are fragile. They wait for the open-reports list to show exactly three child rows. They also look up a status row's button by id with findViewById, which returns the first match even when that copy is hidden in an earlier timeline row. The consumer-note test only waits on the fake backend's status and never checks what the screen shows. These tests should wait on the data the list really holds, act on the button copy the user can see, and confirm that the details page shows the new status once it reloads.

Today openFirstOpenReport waits until the open-reports RecyclerView has a childCount of 3. childCount only counts the rows that are laid out, and that depends on how many fit on the screen, not on how many reports exist. incidents.json gives the user three open reports, so the real condition is that the OpenReportsAdapter's currentList has size 3. The next line already reads currentList, so I wait on the same thing, casting the adapter nullably because the binding may not be ready yet.

The status timeline has a problem of the same kind. Every row inflates the same layout, so every row carries views with the same ids, and only the row for the current status shows them. findViewById returns the first match in tree order, which is usually an earlier row where the button is hidden. The wait on isShown can then hang, or later a click can land on the invisible copy. openReportRowButton and the evaluate step in evaluatingAClosedReportOpensItsEvaluationPage both have this flaw. I switch them to the file's find helper with a predicate that needs both a matching id and isShown. I probably also need to check that find walks the whole subtree and returns null on no match. I keep the search in a lambda so that the wait and the returned view use the same query. I don't scroll to the last row instead, because that still relies on tree order.

In the consumer-note test, waiting on backend.incidentStatus == 10 proves that the request went out, but not that the UI refreshed. incident_statuses.json maps 10 to "أحيل إلى التفتيش" (Sent to inspection). So I wait until the details' statusText shows that text and assert it. I keep the backend status check and the UpdateConsumerAction payload check (actionId 131 plus the note text), so the test now covers both the request and the reload.

One edge case: if the details fragment is recreated after the reload, openReportDetails has to be looked up again each time, so I call it inside the condition and don't hold on to an old binding. For the find-based lookups, more than one shown match should not happen, because only the current status row exposes its buttons. Taking the first shown match is acceptable.

Only the test file changes; production code is left alone. The tests should now pin down three things: the number of open reports in the adapter, that the visible action button is the one clicked, and that the updated Arabic status label appears on the details page after the note is sent.